The reported-posts and reported-comments admin lists draw almost the same row: author name, time, who reported it, the reason, the author's avatar, and a preview of the post's first image, with the author and reporter names opening their profiles. Each adapter does this separately, and the copies already differ, for example in how the author's name is put together. A fix made in one list is easily missed in the other. Both lists should show and behave the same for these shared parts. Removing a handled report should also behave the same in both lists.

Right now, onBindViewHolder in the report-post adapter sets the author name through fullName, plus the time, "reported by" and reason labels. It loads the avatar from avatarBaseUrl(), which falls back to API.imageUrl when userImageBaseUrl is empty. It previews only the first pipe-separated image and hides the view for an empty or PDF entry. setOnClickListener then wires the author name to the author's profile and the reporter link, followed by the card and action listeners. The comment adapter has its own copy of nearly all of this. It builds the name inline with a whitespace-collapsing replaceAll and has its own avatar fallback, image preview and author-name listener.

The cause is plain duplication. Nothing forces the two copies to stay in sync, and the name formatting has already drifted. I want one place that binds everything a post row and a comment row share. Each adapter should keep only what differs: the post's content text in one, and the decoded comment plus the optional post-content line in the other.

I'll add a static method on the post adapter that takes the activity, the holder, the report and both base URLs. It sets the shared text, resolves the avatar base (the fallback moves in here, so avatarBaseUrl() can go), handles the first-image preview, and attaches the author and reporter profile listeners. Because it is static, it cannot reach instance fields, so everything it needs is passed in. The listeners capture the activity and report, so both are final. I'm choosing this over a shared base adapter because the two adapters differ in holder types, loading rows and action dialogs. A superclass would pull all of that into the refactor. The helpers it relies on, fullName and text, already live here, so a separate utility class would just move them around. The comment adapter then calls the method on its CommentViewHolder. That only compiles if CommentViewHolder is a PostViewHolder or a subtype, and I need to check or arrange that. Its own name listener goes away so the same view doesn't get two registrations.

Removal gets the same treatment. removeReport looks up the report's index at removal time, since rows may have moved after binding. It then removes the row, notifies the removal and the range change, and hides the layout if needed. I'll pull the lookup-and-notify part into a static helper that takes the adapter and list, so the comment adapter can probably use it too. hideLayout stays in the post adapter's own method.

Edge cases carry over unchanged: an empty userImageBaseUrl still falls back to API.imageUrl, and the PDF check is still case-insensitive on the lowercased name. An empty image string still splits to an empty first entry and hides the preview. A report no longer in the list (index below zero) still removes nothing and sends no notifications. One thing changes for comment rows: their names now go through fullName instead of the inline replaceAll. I should confirm fullName collapses missing middle names the same way. The post adapter sets tvPostContent before calling the shared method, and the order doesn't matter because the two touch different views.

A test should pin down, for both adapters, that a missing userImageBaseUrl loads the avatar from API.imageUrl. It should also check that "a.jpg|b.jpg" previews only a.jpg, that "x.PDF" and an empty image hide the preview, and that a blank middle name produces no double space. Tapping the author name should open that user's profile in either list. Removing an absent report should leave the list and adapter untouched, and removing a present one should drop exactly that row.